The observer that handles search results in the home screen is called ProductListObserver2. That name looks like a copy of ProductListObserver and says nothing about its job. It should be renamed for its purpose so readers can tell the two observers apart. Filtering and list behaviour must stay exactly as they are.

HomeFragment observes `searchResultsData` with `ProductListObserver2`. That observer drops every product whose `itemId` is in `ProductIdSets.ids` and keeps the rest in their original order. It then hands the list to `shopAdapter.setList`. It shows `emptyView` and hides `listSecond` when the filtered list is empty, which also happens when every incoming item was filtered out. Otherwise it does the reverse. The class also holds a pointless `context` alias for the fragment and a redundant `obj`/`productItem` loop variable. I'll use the fragment reference directly and iterate `productItem` straight away.

I rename the class to `SearchResultsObserver` and move it, rather than merging it into `ProductListObserver`. The two observe different LiveData, and I don't want to change how `productsData` is handled. The fragment needs its import and the `observe` call updated. Any other reference to the old name still needs a look. A test should pin down the filtering, the preserved order, and the empty-view toggling, including the all-filtered case.